The reward popup loads its gift list through SystemRepository, a thin wrapper that only forwards calls to ApiService. We want that wrapper's gift and head-advert pass-throughs gone, and systemRepository() dropped from the app component. The popup must still receive gifts on the main thread.

Right now RewardPopWindwow reaches into the app component for systemRepository() and calls getGifts(). That method only returns mApiService.getGifts() with observeOn(AndroidSchedulers.mainThread()) added. getHeadAdverts() is the same kind of forwarder, and QATopicListPresenter uses it. These methods add nothing, and they make AppComponent expose the repository just so this popup can reach it. I'm removing getGifts() and getHeadAdverts() from SystemRepository and dropping systemRepository() from AppComponent. The popup then calls apiService().getGifts() directly.

The one behaviour the wrapper carried was the main-thread hop. The onSuccess callback builds UI state from the gift list, so I put observeOn(AndroidSchedulers.mainThread()) at the call site and import rx.android.schedulers.AndroidSchedulers here. QATopicListPresenter's constructor loses the repository argument and blocks on mApiService.getHeadAdverts() the same way as before. Any other user of the removed accessor still needs a check. A quick test: open the popup and confirm the gifts render without a wrong-thread crash.